TtsCoachmarkState still uses the project's own lazy-dependency and stream wrappers, while the code around it takes dagger's Lazy and returns RxJava Observables. It should match that, so callers and DI bindings deal with one set of types instead of adapting between two.

Right now TtsCoachmarkState takes a LazyDependency<KeyValuePrefs> and its isTtsCoachmarkShown returns a Stream<Boolean>. It resolves the prefs through get() on every call and returns observeBoolean for the key "KEY_IS_TTS_SETTING_COACHMARK_SHOWN". Classes nearby, like ArticleNudgeStore, AnimationSessionTracker and FreeTrialStateProvider, are moving to dagger.Lazy and io.reactivex.Observable, so this class is left out of step. The plan is to swap the imports and the two types and leave everything else alone. Both types have the same get() access and the same stream of booleans, so the body and the key string stay the same.

I could add adapter functions between the old and new types. That would keep two vocabularies alive, and the aim here is to have only one, so I am not doing it. What still needs a look is every place that constructs TtsCoachmarkState or subscribes to isTtsCoachmarkShown. The DI module probably has to supply a Lazy<KeyValuePrefs>, and subscribers have to take an Observable. A test should check that the prefs are not resolved at construction time, only when the method is called, and that the stream emits the stored value for that exact key.